When the pictures gallery reloads its thumbnails while an earlier load is still running, the old load keeps adding thumbnails after the grid has been cleared. Duplicates or stale entries then appear. Only the most recent load should populate the grid.

Right now startThumbnailLoad simply overwrites thumbnailTask with a new ThumbnailLoaderTask. It then relies on a status check that, as the existing comment admits, always passes for a freshly created task, and it empties the thumbnail list. Any previous ThumbnailLoaderTask that is still in the background keeps calling publishProgress. Its onProgressUpdate calls addThumbnails unconditionally, so its results land in the list after the clear, next to the new load's entries.

I am cancelling the old task before starting the new one, because the pending-status check on the new task cannot detect an older one. Cancelling alone isn't enough: progress updates already queued on the UI thread can still be delivered after the cancel. So onProgressUpdate has to check isCancelled() before adding. Passing true interrupts the background work early, which is probably fine for loading thumbnails, but the loader's handling of interruption still needs a look. A test should start two loads back to back and assert that the grid holds only the second load's thumbnails, with no duplicates.